The custom potion effect classes (Z1Virus, Z2Virus, WitchVirus, WitherVirus and the immunity, symbiosis and battle effects) share awkward boilerplate. The constructor's ID parameter is oddly named, and the icon texture field is accessed in an inconsistent style. Tidy this up across all of them without changing behaviour, so the classes read cleanly.

In Z1Virus the constructor takes an ID parameter named `id1`. It passes that straight to the Potion super constructor, then sets the effectiveness and icon cell (1,0). In `func_76392_e`, the texture manager loads and binds `location` through `this.location` before returning the superclass index. The name `id1` suggests a second ID that does not exist. If `location` is a static field, as the plain reference probably allows, then reaching it through `this` is misleading and may draw a compiler warning.

I rename the parameter to `id` and refer to `location` directly. The load-then-bind order, the super call and the icon coordinates all stay the same. Each sibling effect class has the same boilerplate, so the same edit goes into all of them to keep them consistent. Nothing changes at runtime, so there is no new test to write. I only need to confirm that each class still compiles and that the effect icons still render from the right sheet.